The APK install path from the home screen down to the presenter uses inconsistent, misleading names for the same two values. The same values are called position/isYoutube, pluginMode/add2Home and userId/fromUpdate depending on where you look. That makes it easy to pass the wrong thing or misread what triggers an app launch after install. The names should describe what the values actually do, consistently, with no behaviour change.

In the fragment, onApkListLoaded and installDarkModeApks take an int and a boolean and forward them unchanged to the presenter's installApks and installDarkModeApks. The names drift at every layer. The callback interface says position and isYoutube, and the fragment says pluginMode and add2Home (or add2home). The presenter says userId and fromUpdate, and builds finalUserId2 and finalUserId from them. The presenter ORs the int with 0x80, and with 0x400 on the other-runtime path, then uses the result as install flags. It calls launchApp only when the boolean is true. So the int is an install mode and the boolean means "launch after install". No name along the chain says either thing.

I'm renaming the parameters, locals and doc comments across the interface, the fragment and the presenter. That includes the locals, which become installFlags and otherRuntimeFlags. In the fragment I'm keeping pluginMode for the int, since it already reads acceptably, and renaming only the boolean. This is purely a rename. Signatures keep their types and order, so callers and overrides compile unchanged. I still need to check that no caller depended on the old meaning of add2Home. A test should pin that the flag values and the launch-only-when-true behaviour are unchanged.